Several fragments and adapters build a RecyclerView layout manager or item decoration into a local variable that is used once and then ignored. A few of these locals have misleading names, such as a GridLayoutManager called linearLayoutManager. The setup code should be tidied so the layout manager is passed straight in, with no change in behaviour.

In CaseTypeFragment's list setup, a LinearLayoutManager (vertical, not reversed) goes into a local named linearLayoutManager. That local is passed to setLayoutManager on mRvCaseTypeList and then never used again. The same single-use pattern shows up across the case, consult, lawyer and district screens. Some of those locals are GridLayoutManagers still named linearLayoutManager, which misleads anyone reading them. I will construct the manager inline in the setLayoutManager call, keeping the same context, orientation and reverse flag.

One place needs a different approach. In DistrictListFragment, mLinLayoutManager is read again for getOrientation(), so that local has to stay and only its decoration gets inlined. Before inlining anything, I check that nothing else in a method reads the local. Behaviour should not change, so no new test is needed. Existing screens should still lay out the same way, and a visual or smoke check of these lists is enough.